The top bar built by BottomBarContent is still assembled through the older AppBarContent entry point, with the passcode feature's back-icon content as its leading slot. It should use the shared AppBar and the same back-navigation slot as the other bars, so it looks and behaves like them. The scroll-reactive behaviour, the onBack action and the smart-send title must stay as they are.

Today BottomBarContent, when the composer says to run, calls AppBarKt.AppBarContent. It passes the scroll-bar state remembered against scrollState, a leading slot wrapping BackIconContent(1, onBack), and a centre slot wrapping TitleContent(1, state), which shows the smart-send title. I want to switch to AppBarKt.AppBar and build the leading slot from BarSlotLambda in the loyaltyrank screen package, passing the same onBack. I keep the composable keys (-1275057601 and -123562430), the changed flags (1575936) and the rest of the argument order. That way the scroll state stays keyed on scrollState and the inner lambdas are not rebuilt as the user scrolls. Once this call site no longer uses BackIconContent, its import goes.

The risky part is the trailing default bitmask. It goes from 51 to 19, so one bit fewer is marked as defaulted. I need to check it against AppBar's actual parameter list, probably in AppBarKt, so that no passed slot is read as a default. BarSlotLambda's invoke signature also needs a look to confirm it fits the leading slot and calls onBack. A test should check that the bar reacts to scrolling, that tapping back calls onBack exactly once, and that the smart-send title still renders.